The inline text rendering does not build because of type mismatches. Marked inlines (NoContent, TextNone, phone numbers and article references) are handed shape, colour and border values where a text style is expected. The click handler and the optional text alignment also have the wrong types. Each mark should get the right typography, taps on inline content should reach the tapped inline, and a missing alignment should mean "unspecified".

In TextFromInlines the `when (mark)` picks a value from `LocalElevation.current` and passes it to `addStyle`. For NoContent it is `cardShape`, for TextNone `containerColor`, and for TextPhone and ArticleReference `borderStroke`. None of these is a span style, so the calls cannot type-check. I will map each mark to a text style from the same local (`getTextStyle`, `getLargeTextStyle`, `getLabelTextStyle`) and convert it with `toSpanStyle()`. Other marks still yield null and keep only their colour span. I still need to check that those getters exist on that object.

The click handler is built as `InlineTextMap(textInlines, onInlineClick)::invoke`. This passes a nullable listener and relies on an `invoke` whose shape probably does not match the `(Int) -> Unit` the text expects. I will give `onClick` an explicit nullable function type. I will pass a listener that calls `onInlineClick?.invoke(it)`, so a null callback is a no-op while the text stays clickable, as the comment says. The handler then finds the first `textByOffset` entry whose range contains the offset and calls `map.listener` with its value. An offset that falls outside every range does nothing.

In BasicText the nullable `textAlign` needs `TextAlign.Unspecified` as its fallback.

Tests should cover the style chosen for each mark, taps inside and outside the inline ranges, taps with a null callback, and a null alignment.